The interval models (conserved, common and nested) should report the largest possible number of intervals for a gene order, and that count should follow the same size limits the models use elsewhere. It must handle a lower size bound, no upper bound, and circular gene orders. Anything that scales or compares results by this maximum depends on it being exact, so it needs tests that pin it down.

I want each model's maximum to be the number of windows that are actually allowed. For a linear order of n genes, a window of size k has n−k+1 start positions. So the count is the sum of n−k+1 over every size k from the lower limit to the upper limit, and an upper limit of −1 means up to n. For a circular order every position can start a window, so each allowed size contributes n. I still need to check how the maximum is computed today in each model. It probably does not match the sizeLimits logic everywhere, for example in how it treats the −1 sentinel or the circular case. I will compute it the same way sizeLimits does rather than keep a separate closed formula. A separate formula is how the two drift apart.

The test builds each model with an empty cluster vector and calls getMax. The linear case uses n = 5, lower limit 2 and no upper limit. That gives 4+3+2+1 = 10 for the conserved, common and nested models. The nested constructor takes an extra boolean, here false. The circular case uses the conserved model with n = 6 and sizes 2 to 4, which gives 6·3 = 18. Elsewhere, static reconstruction should pass the dense evaluator the dense parsimony cost. That companion change needs its own look in the reconstruction code.